Clicking a column header in the tree-table panel does nothing, so users can't sort the children under each node. Clicking a column should sort every node's children by it, ascending first and descending on a repeat click. The order must survive filtering and clearing the filter. Today the shared sort comparator also orders things backwards.

Right now JTreeTableExd rebuilds the root in reDataBindWithoutRegenerate, applies the level filter, and hands the root to the model. It never sorts. DefaultTreeTableUtils.sortData already exists. Its comparator takes the operands swapped, so ASCENDING actually comes out reversed. I'll fix that operand order rather than add a second comparator. I'll remember the last sort key on the panel and, when it is set, call sortData inside the rebind after filtering. That way nodes restored by clearing the filter come back sorted too. A header mouse listener maps the clicked view column to the model column, ignores -1, and toggles direction only when the same column is clicked again. Other callers of sortData probably relied on the reversed behaviour, so they still need a look.

In the existing filter test, I'll call sortByColumn(0) twice to get descending order. Then I'll assert that "a1" is the last row and that "B" is the first root child after clearing the filter.